TextActivity's view setup still casts every findViewById result explicitly: the ViewPager, the TabLayout, the preview TextView and the EditText. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup in the other activities.

In onCreate, TextActivity looks up viewpager, sliding_tabs, preview_ and typetxt_edt, and casts each result to the declared type. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I'm dropping them at these four sites and leaving the adapter wiring, setupWithViewPager and the TextWatcher as they are. The other activities already have the same treatment: StickerActivity, MyCreationsActivity, ShareActivity and the dialog lookups in StickerActivity.

The one edge case is type safety. If an id points at a different view type, the failure still shows up as a ClassCastException, now at the implicit cast at the assignment. The fields preview_txt and editText keep their declared types, so inference still works. This relies on the compile SDK having the generic signature, which I should check. No new test is needed beyond the screen still inflating and the tabs and text preview behaving as before.